Some database in the app needs its open helper built through a factory that keeps the file in the no-backup directory and allows data loss on recovery. Today the forwarding callback class cannot be handed over as that factory. It should be able to act as one, wrapping a Context target, and it should refuse configurations that lack a callback or a usable database name. That way a misconfigured database fails early with a clear message.

ForwardingCallback5 wraps an untyped target and implements several interfaces. Each override casts the target to whatever that interface expects, so a wrong target only fails with ClassCastException when that method runs. It does not implement SupportSQLiteOpenHelper.Factory yet, so a caller that needs such a factory has nothing to pass. I follow the same pattern: add the Factory interface, and in create cast target to Context.

Inside create I check the configuration before building anything. A null callback throws IllegalArgumentException with a message about the callback. The name check treats null and empty the same, because a no-backup database needs a real file name, and an empty one should not get through. After the checks I build a new Configuration from the Context, name and callback, with both trailing flags set to true, meaning the no-backup directory and allowing data loss. I hand it to FrameworkSQLiteOpenHelperFactory instead of writing a helper by hand, so opening and recovery stay with the framework implementation. The caller's own configuration flags are ignored on purpose, since this factory always wants these two settings.

Whatever code registers this factory for the database still needs checking, so that the target it passes is really a Context. Tests should cover these cases: a null callback throws, a null name throws, and an empty name throws with the no-backup message. A valid configuration should return a helper with the same name that opens in the no-backup location.